The message class that holds client options (mode, active, tag, title, summary) is close to unreadable. Its base class, its buffer types, and the methods it overrides all have one- or two-letter names such as a, a_4, a_10, app and apo, and the same name means different things in different places. Even simple questions, such as "which method computes the size?" or "where are unknown fields kept?", need comments to answer. I want the class, and the sibling message classes built the same way, to read with meaningful names. Encoding, parsing and equality must behave exactly as they do now.

ClientOptions extends apr<ClientOptions>. Its constructor sets a_10 to null and a to -1. It overrides a_4() to compute the encoded size, a(apo) to parse, and a(app) to write. The overloading is the real problem. a_4() is the size method on the message, the tag reader on apo, and the emptiness check on the a_10 holder. app.a(int, int) sizes an int32 field and app.a(int, String) sizes a string field. The field a is the cached size. Overloads with the same name read with identical arguments, which makes it hard to confirm by eye that the size method and the writer handle the same fields under the same conditions. A comment in a_4() says exactly that check matters.

I want to give each role its own descriptive name. The base becomes ExtendableMessage, and its fields become extensions and cachedSize. The methods become computeSerializedSize, mergeFrom and writeTo, and parseUnknownField replaces the inherited a(input, tag). On the input side there are readTag, getPosition, readInt32, rewindToPosition, readBool and readString. On the output side there are computeInt32Size, computeTagSize and computeStringSize, plus writeInt32, writeBool and writeString. I could add more comments beside the short names, but the file already leans on comments to explain them, and comments drift. Names that carry the meaning fix that where the code is used.

The renames only work if they happen everywhere together. The base class and the coded input and output buffer classes probably need to be renamed at their definitions. So does every other message that extends the base. TypedEntry, SignalData and DetailMessage need the same treatment, and so do the helpers they use: the empty string array constant, the repeated-count helper, and the lock used for lazy empty arrays. Further message classes probably exist and need a sweep too. Whatever compiles against the old names has to move in the same step.

Behaviour must not shift. The tags stay 8, 16, 26, 34 and 42. The active field still counts one byte plus the tag size for field 2. Fields are still written in field-number order, and super.writeTo still comes last so unknown fields follow the declared ones. An out-of-range value for mode is still rewound to the saved position and stored through parseUnknownField. Case 0 and a false result from the superclass still end parsing. In equals, a null extensions holder and an empty one still count as equal, and hashCode gives both 0.

I also want the comments that mention the old names to point at the new ones. Some comments refer to a method by its argument type, such as a(app). Those read better once the type name is meaningful, but I should check each one afterwards to confirm it names the right method. The equals comment that mentions a_4() deserves the same check.

A test should pin down that nothing observable changed. For ClientOptions with various subsets of fields set, the size from computeSerializedSize should equal the number of bytes writeTo produces. Decoding those bytes should give an object that is equal and has the same hashCode. Input carrying field 1 with a value outside 0 to 4 should leave mode unchanged and keep the bytes as an unknown field, and re-encoding should reproduce them. A message with no extensions and one with an empty extensions holder should compare equal.